The static tab-switching helpers on MainTabActivity are called count1 through count4. The names say nothing about which tab each one selects, so call sites in the fragments are hard to read. Give them names that state the target tab (category, often-buy, cart, me) and keep their behaviour unchanged.

MainTabActivity exposes four static methods. count1 calls mTabHost.setCurrentTab(1) and checks mainTabrbCategory. count2 sets tab 2, count3 sets tab 3, and count4 sets tab 4, with the Javadoc on each naming the category, often-buy, cart and me tabs. Callers such as CategoryFragment, MeFragment, HomeFragment and OfenToBuyFragment read as MainTabActivity.count3(3), which hides the fact that they jump to the cart. I'm renaming these to selectCategoryTab, selectOftenTab, selectCartTab and selectMeTab. I'm keeping the int parameter so every call site changes only in name. Whether that argument does anything inside the bodies still needs a look, and I'm not touching it here.

This is a pure rename, so I have to update every caller and the comments that mention count3. That covers the GoCartTag notes in CategoryFragment and MeFragment, which describe resetting the flag to "0" before the call. I'll search the project for any other count1–count4 references. Because the old names no longer exist, the compiler will flag any caller I miss. No behaviour changes, so a build that succeeds plus a quick tab-navigation check is enough.